RequestParams exposes several alias names for the same request builders. The trade screens call build, buildParams and buildPostData, which all do the same thing, and buildLoginParams as well. Readers can't tell which to use, and the names hide whether a request carries session or token parameters. Screens should call builders whose names say what they build, and the duplicate names should go away.

In this activity, the appointment-list request, request 10092 and request 10093 all fill request.params with RequestParams.buildPostData. That method is only a wrapper that returns buildSessionParams with the same context and hashtable. Its siblings build and buildParams are identical wrappers, and buildLoginParams forwards to buildTokenParams. Each screen picked whichever alias it liked, so the names say nothing about which parameters go out. I'm deleting the four wrappers and calling buildSessionParams directly. Every call then reads as a session-parameter request, and sending does not change, since buildSessionParams is exactly what the wrapper returned. I'm not keeping the aliases as deprecated, because that would leave the confusing names available to new code.

After the wrappers are gone, every caller of the removed names has to move, or it won't compile. That includes the other activities and FundTransferController. Callers of buildLoginParams probably should move to buildTokenParams rather than buildSessionParams, and I'll check each one. A call through RequestHelper.buildParams also exists, and it needs a look to see whether it belongs to the same cleanup. The compiler is the main guard here. A test could check that the params string for a sample hashtable is unchanged from before.